The trim seek bar's thumbnail strip often comes out incomplete. If one frame cannot be decoded, is no larger than its slot, or throws while being processed, that slot keeps its placeholder, and so does every slot that worker would have filled after it. Loading a new video can also go wrong: stale "done" state from the previous video carries over, and the previous frame retriever is not let go. Separately, the three-argument constructor drops the style attribute it receives. One bad frame should cost only its own slot, and every load should start from a clean state.

Thumbnails load in three passes, each run by its own worker: loadFirstPassThumbs, loadSecondPassThumbs and loadThirdPassThumbs. Each worker starts a thread, grabs a frame, rotates it if currentClip.lastRotation is non-zero, scales it into the slot, and then calls itself to take the next index. That self-call is the only thing that moves the chain forward. The early exits skip it: a null frame returns, a frame whose width and height are both no larger than momentWidth and momentHeight returns, and the catch block only prints the stack trace. The code comment even says so, that any of these "ends this worker's chain". A single failure therefore stops a whole pass, and every slot after it keeps placeholderBitmap.

The fix is to treat each of those exits as "skip this slot" and not "stop the pass". In all three workers I call the same worker again before returning, both on a null frame and on the too-small case, and I make the same call in the catch block. The failed slot keeps its placeholder and the next index still gets tried. I also update the comment in the first worker so it describes the new behaviour. I considered a single loop inside one thread, but that would change how the three passes interleave and share the counters. Adding the missing self-calls keeps the current structure and only changes what happens on failure.

Re-running the worker after an exception only makes sense if the next call moves to a new index. I still need to confirm where each worker advances its index and checks its stop condition. If the index moves only after a successful grab, the new calls would hit the same slot forever. I also need to check that the stop condition sets leftDone, rightDone or centerDone once the pass runs out of slots. The exception path needs the closest look, because an exception thrown before the index advances would cause exactly that kind of endless retry.

Those three done flags are the reason for the reset. The method that fills thumbnails with ten placeholders and starts the passes does not clear them today. So on a second video, a pass may think it is already finished, or its counters may be wrong. I set all three to false before starting the passes. In the method that resets bitmapCounter and creates a new MediaMetadataRetriever, I release the old retriever first, inside its own try/catch so a failing release cannot stop the new load.

The three-argument constructor calls super(context, attrs) and silently drops defStyleAttr. I pass it through so default styles take effect.

A test should use a video where one middle frame returns null, or is too small. It should then check that the slots after it are real thumbnails and that only that slot keeps the placeholder, in each pass. It should also check that loading a second video after the first fills the strip again. And it should confirm that a frame which keeps throwing does not loop the worker forever.